The collection movie adapter still talks to the image loader through single-letter handles from an unclear `com.c.a.b` package. It also imports the image URL helper from `jsonrpc.api.media`, while the neighbouring adapters and the play-to controller now use `jsonrpc.api.util`. The file is hard to read and hard to check, and it is out of step with the rest of the UI code being moved onto the library's real API. Please bring this adapter in line: same caching, scaling, EXIF handling and RGB_565 decoding for posters and resolution badge icons, written against named calls.

Today the constructor builds display options on an `e_2` builder with a chain of bare `a`, `b` and `c` calls. It stores the result as a `d_2`. Each row then calls `f_2.a().a(...)` once for the thumbnail URL from `ImageUrlHelper.getImageUrl`, and a second time for a collection badge only when the metaLabel is recognised. The badge path is produced by `com.c.a.b.d.d.ASSETS.b(...)` from `COLLECTION_ICONS[index]`. None of this says what it does. The only hint is the comment about RGB_565 using two bytes per pixel. The other adapters, such as AddonListAdapter, PictureGridAdapter and AddonsAdapter, and PlayToController are moving to the Universal Image Loader names, so this file is now the odd one out. Its `jsonrpc.api.media.ImageUrlHelper` import also disagrees with the `jsonrpc.api.util` package the others use, and that likely breaks the build.

I translate the chain one to one, matching how the sibling files map the same calls. The first `a(true)`/`b(true)`/`c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bare `a()` becomes `resetViewBeforeLoading`. `a(IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, and `b()` becomes `build()`. The field type becomes `DisplayImageOptions`. The loads go through `ImageLoader.getInstance().displayImage`. The asset URI comes from `ImageDownloader.Scheme.ASSETS.wrap`. I keep the inline `ImageLoader.getInstance()` calls rather than caching the loader in a field, as AddonListAdapter does. That keeps the edit small and in the file's existing style, and behaviour is the same.

I keep the option set and its order exactly as it is. Posters and badges should still decode at two bytes per pixel, so the badges lose any alpha just as they do now. I don't add placeholder drawables like the picture grid has. That would be a visible change and is out of scope. The badge lookup still depends on `index` matching the `COLLECTION_ICONS` order described in the comment. The bounds and the `View.GONE` fallback stay untouched, and so do the metaLabel logging and parsing. The remaining callers across the project that still use the `com.c.a.b` handles or the old helper package probably need the same treatment. Once all of them have moved, the build setup for that dependency should be looked at.

A test should check that the adapter builds its options with memory and disk caching, EXIF handling, reset-before-load, IN_SAMPLE_INT scaling and RGB_565. It should bind a row and check that the thumbnail URL from `ImageUrlHelper` reaches the loader. It should also confirm that a recognised metaLabel produces an assets-scheme URI for the matching icon name, and that an unrecognised one hides `sortBg`.